In WaterPlane, the constant VERTTEX_SIZE is misspelled, and the local that holds the M_DELTA uniform location is called _waterTexLocation2, as if it were a texture sampler. Both names mislead readers of the shader setup. Rename them to say what they hold, with no change in behaviour.

WaterPlane declares a private static final int VERTTEX_SIZE with the value 12. In the shader setup, the location of the "M_DELTA" uniform is fetched into a local named _waterTexLocation2. That value is then passed to glUniform1f as 1.5f divided by (GameVars.VIEW_PORT_RESOLUTION/2). The local's name suggests a second water texture sampler, which it is not, and the underscore prefix makes it read like a field. I rename it uMDeltaLocation to match the uniform it refers to, and fix the constant's spelling to VERTEX_SIZE. The computed value, the uniform name and the existing comment about integer division all stay as they are.

Because the constant is private, every use of it lives inside Scene, the top-level class that encloses WaterPlane. I still need to check that each use, probably in the stride and offset setup, moves to the new name. The local is used only in the glUniform1f call that follows it. This is a pure rename, so the compiler catches any missed reference. No new test is needed beyond confirming that the build passes and the water still renders the same.